The lyrics view does not build. It refers to the lyric-with-score entry type and to its own per-entry display record through dollar-sign names such as Lyrics$LyricsWithScore and LyricsView$MultiLyricsText. Java source cannot refer to types that way. The view's display record is also not declared anywhere the file can reach. Until this is fixed, the scrolling lyrics screen with its left and right score strings cannot be compiled or tested. The wanted outcome is that the view compiles against the real lyric entry type and behaves as it does now.

Right now the view reads a list of lyric entries and builds a display list from it. For each entry it calls a() to get the lyric text, b() to get the left score and c() to get the right score. It wraps the text into lines and stores the pieces in a per-entry record that holds indexOfLyrics, leftScore, rightScore and a text list. The draw pass later casts each element of that list back to the record and reads those fields. The first-lyric helper likewise casts the first element to the lyric entry type and returns a(). The logic hangs together. The problem is only the way the types are named.

A name like Lyrics$LyricsWithScore is how the binary class file names a nested type, not how source refers to it. The compiler rejects both the import and every cast that uses it. The entry type probably already exists as a nested class of Lyrics, so importing Lyrics.LyricsWithScore should be enough for that half. I still need to check that it is nested, reachable from this package, and exposes a(), b() and c() with the return types the view expects. The per-entry record seems to have no home, so it needs to be declared inside the view.

I will make the record a static nested class with public fields indexOfLyrics, leftScore, rightScore and a raw List text, since those are exactly the fields the build and draw code use. The existing code constructs it as new ...(this), so I keep a constructor that takes the owning LyricsView and stores it in a final field. That lets the call sites stay as they are. A non-static inner class would get the outer reference implicitly, so the explicit argument would be redundant. An explicit static class also keeps it clear that the record does not reach into view state. Nothing reads the back-reference today, and I am leaving it that way rather than changing behaviour in a fix that is only about compiling.

The edge cases stay as they are. The first-lyric helper still returns an empty string when the list or its first element is null. The wrapping loop still runs until the remaining text is null. Raw List types remain, so the casts are still needed and I only rename them. Other classes probably use the same dollar-sign spelling for these types and should be checked, because any of them would break the build in the same way.

A test should build the view with a short list of lyric entries and confirm three things. Each display record should carry the entry's left and right scores. A long lyric should be split into more than one text line. The first-lyric helper should return the first entry's text, and should return an empty string when given a null list.